The nearby-places test in the old exhibitor tests builds its own fake Google map inline from reflection proxies, reaching into Play services internals to stub the camera-update factory and catch markers. The launcher and other jobs' tests also need to hand a page a working map and see what the app does with it. Today each would have to copy that setup. We want one shared way to give a page's onMapReady a map that records the app's calls as readable text (camera moves and markers with title and position), and this test should use it.

Right now nearbyPlacesBecomeMarkers opens the Nearby page, installs a proxy ICameraUpdateFactoryDelegate through CameraUpdateFactory.zza whose methods return further do-nothing proxies, and wraps a proxy IGoogleMapDelegate in a GoogleMap. That delegate only watches addMarker and collects each MarkerOptions title into a list. For every other method it returns false when the return type is boolean and null otherwise. The setup works, but only here, and it drops everything except marker titles. The launcher is gaining a map step, so the same fake is needed in more than one place.

I'm moving it into Screens as a static map taking a Consumer<String>. Every call on the delegate becomes one line: the method name plus its arguments. IObjectWrapper arguments are unwrapped, and MarkerOptions show as their title followed by " at " and their position. The camera factory proxy now returns ObjectWrapper.wrap of the factory method name and its arguments instead of a nested proxy, so a moveCamera call reads as the factory call that built the update. Screens is the natural home since it already holds shared test steps. A JUnit rule or a base class would tie the fake to test classes, and the launcher is not a test. The boolean-false and null return behaviour stays the same.

In this test I collect the calls with calls::add and run the same contains checks on calls.toString(): Gardens by the Bay and Merlion Park are present and Raffles City is absent. Because the text now includes positions and camera calls, a substring match is looser than the old title list. A title that is a prefix of another name could match by accident, but these names are distinct enough. The Play services and Proxy imports leave this file. The test should still settle the looper before asserting and leave the map by opening Agenda.